When a request reaches TxnExecutor with an empty transaction code in system.prcscd, it currently fails with a NullPointerException rather than a clear business error. The caller should get the error "交易码不能为空", the connection should stay with TxnExecutor, and the program should still end normally.

In TxnExecutorTest, the existing test uses ExampleDb.run to start TxnExecutor with a flag and a JSON request, then checks the captured output. A request like {"system":{"prcscd":""},"input":{}} is probably looked up by its transaction code without a check for an empty value first. A missing entry then turns into a NullPointerException instead of a business error, and it may also leave the connection or the run in a bad state. The fix belongs where the executor reads prcscd. A blank code should raise a business error with the message "交易码不能为空" before any lookup happens. The normal error reply path should handle it like any other failure, and the connection should stay owned by TxnExecutor so shutdown still runs cleanly.

I'd rather reject the blank code up front than catch the NullPointerException later. Catching it would also hide real bugs. The check should probably treat a missing prcscd the same as an empty string, though the test only sends the empty string. The new test, blankTransactionCodeAnswersError, runs TxnExecutor with "true" and that blank-code request. It checks that the output contains "交易码不能为空" and does not contain "NullPointerException". Because it uses ExampleDb.run, it also confirms that the run returns normally instead of hanging or crashing.